The response callbacks in the SIM scan screen name their parameters with single letters (`o`, `e`, `f`, `cs`). It is hard to tell which argument is the request id, which is the status and which is the cached-data flag. Other screens use different names again, which makes misreading easy. These callbacks should use clear names that match across screens.

Today `onFinish(Object o, int f, boolean cs)` checks `f == 100`, builds a `JSONObject` from `o.toString()` and looks for `status_code` "0". `onError(String text, int e, int f)` only toasts the text. Nothing in the names says what the arguments are. The other screens that implement `IResponseHandler` or extend `Parent` each use their own guesses (`flag`, `pending`, `isDownload`, `statusCode`, `REQ_ID`). A reader can easily branch on the wrong integer. I want `results`, `requestId` and `isCachedData` for `onFinish`, and `requestId` and `status` for `onError`, though only `isCachedData` matches the names all the other screens are moving to.

This is a rename only. Request 100 is still the one parsed, and the error path still just shows the toast. I could also turn the literal 100 into a named constant, but I keep this to naming so behaviour stays the same. The catch variable `e1` could now be renamed `e` without clashing with a parameter, but I leave it alone. Every use of the old names inside both bodies has to follow the rename. A check should confirm that request 100 with status_code "0" still shows the success dialog, and that errors still toast.